Several requests in the CA account controller fail silently. When fetching the SDP node list, loading backend error codes, or requesting the heartbeat time offset hits a network error, only a log line is written and the caller's callback is never told. The UI can hang waiting for a result that never comes. Each of these failures should reach the caller as a network error, carrying the failure message. Separately, the session-request failure log should record the actual cause rather than the cause's nested cause.

In getVpnNodes, getErrorCode and getHeartBeatOffReq, the error lambdas log the message and cause through AppLogger and then return. The success paths probably call the callback, but on failure nobody does. So back, backCallIntf and callback are left waiting with no outcome, which likely leaves loaders spinning or login flows stalled. getVpnSessionReq already does this correctly: after logging it calls callback.onFailed with a code, the throwable's message and an empty string. I'll follow that same three-argument shape in the other three. For the error code I'll use RequestServiceCallback.ERROR_NET_ERROR converted to a string rather than a domain-specific code from ErrorCodes. These are transport failures, and ErrorCodes may itself be what getErrorCode is trying to load.

There are nullability differences. In getVpnNodes the callback is nullable, so I'll call it with back?. The throwable there (article) is nullable, so the message goes in as article?.message. The heartbeat throwable is non-null, so throwable.message is enough. The failure call goes after the logging so the log still appears. In getVpnSessionReq the cause log prints ${cause.cause}, which drops a level and often prints null. I'll change it to log the cause itself.

Tests should force an error in each of the three requests and check that onFailed is called exactly once, with the net-error code and the throwable's message. For the nodes request, a null callback must not crash.